The logger fields in our fragments and adapters carry odd numbered names like log7, log22 and logger2, which differ from class to class. They tell a reader nothing and make logging harder to grep. Every class should use one plain, uniform name for its logger.

In EquityTradAllTransferListFm the static logger is called log7 and is used once, in the null branch of the message handler that logs "onMessage", "null". Sibling classes have the same kind of field under other names: log22 in SellAbleRightsFm, log9 in MyAsgTrustListFm, logger2 in ChatAdapter and log8 in MyAsgTransferEntrustFm. The number suffixes carry no meaning I can tell, and they differ in every file. I'll rename each of these fields to logger and update every call site in the same file. I'll leave everything else alone: the static or final modifiers, the placement (MyAsgTransferEntrustFm declares its logger at the bottom) and the tag strings passed to Logger. That includes SellAbleRightsFm's mismatched "MyAsgTabsFmNew" tag, which I'm not touching here.

I could pull a shared logger up into AbstractFragment instead. That would change the tag strings and wouldn't cover ChatAdapter, so a rename in each file is the smaller, behaviour-neutral step. The risk is a missed reference. The build will catch that, because the old names no longer exist. There are no behaviour tests to add beyond a clean compile. I still need to check that no subclass or inner class already declares its own field named logger, because that would shadow the new one.